The recycler adapters in the appraisal screens, including the series adapter with its "没有要鉴别的系列？" footer, override base adapter and view holder methods with single-letter names: a for creating holders, c for view types, a for finding views, a for binding data, a for the context. Nobody can tell from reading a subclass which hook it overrides, so mistakes are easy and reviews are slow. The base classes should expose descriptive names, and every adapter should override those names. Behaviour must stay exactly as it is, including how the footer row in the series list is chosen and drawn.

Today AppraisalSeries152Adapter overrides a(ViewGroup, int) to build holders and c(int) to pick the view type. c returns footerViewType, which is 17, when getItem(position).isFooter is set, and otherwise defers to super.c. The holder in a then switches on that value to return EmptyViewHolder or SeriesViewHolder. Inside the holders, a(int) looks up views and a(model) binds data, with each override calling super.a first. Because every hook shares the letter a, the only way to tell them apart is by their signatures. The Javadoc on footerViewType has to name super.c, which explains nothing. The base adapter and holder are moving to OnCreateViewHolder, getViewType, $, setData and getContext. Since each override carries @Override, any subclass left on the old names will fail to compile, so all adapters have to move together. That includes the category, brand, search result, image and appraiser adapters. Renaming only at the base and keeping the old letters as aliases would leave the confusion in place, so I rename the overrides directly and keep every body unchanged.

For this file that means renaming a to OnCreateViewHolder, c to getViewType, the view lookups to $, and the bind overrides to setData, with each super call kept in its current spot. The comment on footerViewType should name super.getViewType. The clash rule still holds: 17 must differ from every type the base can return, or normal rows would get EmptyViewHolder. The null note on getItem also stays true, since isFooter is still read without a check. I am not renaming every helper. SendIdentifyImageAdapter, for example, still calls d() for the item count. Whether that name should change too needs a separate look.

A test should check the following. A model with isFooter set yields view type 17 and an EmptyViewHolder. An ordinary model yields the base type and a SeriesViewHolder whose setData loads the image and name. The footer text still highlights its key part.